The shared test helpers only support simple flows. A test can start an activity and post form-encoded fields to the local test server, and that is about all. The next job tests need more, and today each one would have to repeat the same plumbing. They cover sign-up and login, the profile and settings tab, and the home photo screens. Those tests need to do four things: follow an activity to whatever screen it opens next, upload a photo the way a member does, drag a wheel-style picker and let it settle, and check toasts. They also need to add other group members and read back server-side user state that no API returns. The helper set should grow to cover this, so that these tests stay short and consistent.

The helper class lets a test do a few things. It can build an activity through its full start with `launch`, and fetch the next intent an activity started with `nextStarted`. It can sign up users and create a group, and it can post fields to the API. The post helper builds a urlencoded body from name/value pairs. It opens an `HttpURLConnection` against `api_base_url` + "api/" + path, hard-codes the form Content-Type, writes the body, and parses JSON back. The new job tests keep needing steps that sit next to these, and I'd rather put them here once.

The first need is following navigation. Tests click a button, then have to take the intent, resolve its class and launch it. I'll add `follow`, which calls `nextStarted`, loads the component's class name with `Class.forName` and passes both to `launch`. It needs an unchecked cast to the caller's type, and that is acceptable in test code.

The second need is uploads. Photo and avatar flows send multipart requests, and the test server has to receive real file parts for those flows. I don't want a second copy of the connection code. So I'll split the post helper into body building plus a private `send(path, contentType, bytes)`. The urlencoded path keeps its exact Content-Type string, and it keeps sending the UTF-8 bytes of the encoded body. `postFile` builds a minimal multipart body by hand. It uses a fixed boundary "TS", puts each field as its own part, adds one file part with filename "f", and closes with the terminator. A fixed boundary could collide with the payload's bytes in theory. For small test images that risk is negligible, and it keeps the body predictable.

The third need is the wheel pickers, which are trickier. A fling would make the end position depend on velocity. So `drag` sends DOWN, two MOVEs and UP through `dispatchTouchEvent`, spread over 1500 ms, from the view's centre. The slow movement should keep it a plain drag. But the wheel settles in `computeScroll`, and that only runs when the view draws, which Robolectric never does by itself. `waitDrawing` therefore draws the root view onto a bitmap-backed canvas at every `waitFor` step. The bitmap is sized at least 1×1 so that an unlaid-out root doesn't throw. Drawing the root and not only the target view matches what the screen does.

For member flows, `member` signs up a second user with the same "secret1" password. It joins the group and sets a nickname plus sex and decade through `updateUserProfile`, and it returns token, user id and phone. Some state, such as "decade", has no read-back API. For that, `userField` reaches into the in-process server's `users` map by reflection. This is brittle against renames in the server replacement, but it is confined to one place. `waitForToast` wraps `ShadowToast.getTextOfLatestToast` in `waitFor`, because toasts often come after async responses.

Imports for `SystemClock`, `MotionEvent` and `View` are needed. The remaining types are fully qualified inline so the imports stay small. The tests that use these helpers should cover several things. `follow` should land on the expected screen. A `postFile` upload should be readable back from the server. A drag followed by `waitDrawing` should reach the wheel's selected value. `userField` should report the decade that `member` sets. Existing form posts must behave unchanged after the refactor.